The map picker crashes when the user confirms a place whose city name matches no offline-map city. That happens both from the nearby list and from the current-location confirm. The picker should still return the chosen place, just without a city code, and callers must cope with it missing. Picking an entry from the search-result list should also reliably use that entry's name. Today it only works if an earlier search left the right state behind. Finally, the reverse-geocoding search object should be released when the screen closes.

Both return paths build the result bundle the same way. They create an MKOfflineMap, call searchCity with a city name (the item's city or mCity), and immediately take get(0).cityID. If the SDK finds no matching offline city, that call fails. It throws on an empty list, or on a null result, which the SDK may well return. The activity then dies instead of returning the selection. The comments even say the lookup "must return at least one entry", so this is an unchecked assumption rather than a guarantee. I'll keep the result in an ArrayList of MKOLSearchRecord and put city_code only when the list is non-null and non-empty. The rest of the bundle, destroy(), setResult and finishing stay as they are.

I could instead put an empty string or a sentinel under city_code. Leaving the key out is more honest, though, because it doesn't pretend a code exists. The catch is that the screens receiving this result probably read city_code unconditionally. They still need a look so that an absent value doesn't become the string "null" or crash them. I'll update both comments so they describe the new rule.

In the search-result button list click, the code sets selectedIndex and then calls reverseGeoCode. The reply handler reads the name from myBtnData at that index, but only on the isFromPoiSearch branch. The code here just relies on that flag still being true from when the search results arrived. Anything that clears it in between, probably a map tap or a location update that also triggers reverse geocoding, would make the reply take the other branch and ignore the pick. Setting isFromPoiSearch = true next to selectedIndex, before the request goes out, ties the flag to this request. Wherever the handler resets the flag after consuming it, that still has to be checked so later replies aren't misread.

onDestroy releases mSuggestionSearch and mPoiSearch but not mSearch, which is probably the GeoCoder behind reverseGeoCode. I'll destroy it alongside the others. Tests should cover several cases. Confirming with a city name the offline map doesn't know should return RESULT_OK with a bundle that has name but no city_code. A known city should still produce the first record's cityID. Picking a search-result row after the flag has been cleared should return that row's name. Closing the activity should not leak or crash.